The helper classes this screen uses are hard to work with today. They are split between the `app.util` and `util` packages in no clear pattern. Catch-all names such as `CommonUtils`, `DialogUtils`, `UserPrefs` and `BitmapUtils` do not say what the classes hold. Some method names, like `BitmapUtils.compress` and `toByteArray`, hide what they return. The helpers are being regrouped and renamed so each class name matches its job. The dynamic-editing screen must use the regrouped helpers and behave exactly as it does now. That covers image decode and upload, the text length limit, the topic dialog and the role id.

Right now `DynamicEditingActivity` takes its helpers from a mix of packages. `BitmapUtils`, `CommonUtils`, `DialogUtils` and `UserPrefs` come from `app.util`. `ImageLoader2` and `KeyboardUtils` come from `util`. The screen uses them to:
- decode `PayStatusHolder.defaultImage` into the placeholder bitmap;
- build `SquarePublish` from the user's role id;
- put a length filter of `maxLength` on the input, with the counter text starting at "0/" + `maxLength`;
- compress the picked bitmap as JPEG at quality 100 for `ApiClient.uploadImage`;
- open the bottom add-topic dialog.

The helper layer is being regrouped across the project, so this file has to follow it.

The moves line up with what the other callers use. Dialog creation moves to `DialogFactory` in `util`. The view-level helpers that lived in `CommonUtils`, such as the length filter (and in other callers `isGameChannel` and `setupPayTypeList`), move to `ViewHelper` in `util`. User preference access moves to `UserUtils` in `util`. Bitmap helpers become `BitmapHelper` in `app.util`. `ImageLoader2` and `KeyboardUtils` swap the other way, from `util` to `app.util`. I follow that layout rather than leave aliases or forwarding classes under the old names. Forwarders would keep two names alive for every helper, and the point is one clear name each.

The one rename that is more than a move is the upload call: `BitmapUtils.compress` becomes `BitmapHelper.encodeToBase64`. The new name says the result is a Base64 string, which is what `uploadImage` gets next to the "JPEG" type tag. I still need to confirm that the new method produces the same string the old one did. That means the same format, the same quality handling and no added prefix or line breaks, or the server may reject the upload. The call keeps JPEG at 100, and the `ImageBean` size is still taken from the bitmap before compression. `decodeFile` keeps its name on the new class, and a missing or unreadable default image should be handled the same way as before. `createDialog` keeps its seven arguments in the same order.

Other callers have to move in step. `PopupDialogs`, `RpgMainActivity` and `ShareHelper` switch to the same classes. In `ShareHelper`, `scaleBitmap` becomes `scaleDownToFit` and `toByteArray` becomes `compressToMaxSize`. Any file still importing the old names will stop compiling, so I need a project-wide search for `BitmapUtils`, `CommonUtils`, `DialogUtils` and `UserPrefs`, and for the old packages of `ImageLoader2` and `KeyboardUtils`.

A test should pin down three things:
- the upload payload for a fixed bitmap is byte-for-byte the same as what the old compress step produced;
- the role id from `UserUtils.getUserRoleId` matches what `UserPrefs` returned for the same stored preferences;
- the input still rejects text past `maxLength`.

A clean build with no leftover references to the old names is the baseline check.